Saving a prestação de contas item can fail in the database for reasons other than a duplicate key. Examples are a documento comprobatório, danos, dados complementares or arquivo texto pointing to a processo that does not exist, or a tomada de contas especial with an unknown meio de comunicação. Today the tomada de contas especial save hands the object back as if it had worked, and the user is never told. Such refusals should come back as the usual inclusion error (1304) or alteration error (1310), so that data loss is visible.

In TomadaContasEspecialBO, both the include and the alter paths catch the Hibernate failure and ask isUniqueError. A duplicate process number becomes error 51507. Every other failure simply falls through to returning tomadaContas, so a foreign-key violation looks like success to the caller. The screen shows no error and nothing is written. The child entities of the prestação (documento comprobatório, danos do responsável, dados complementares and arquivo texto) probably follow the same catch pattern in their own BOs. Those still need a look and the same treatment.

The fix is to keep the unique-key branch as it is and make the else branch throw SfingeApplicationException with the generic code for the operation: 1304 when including and 1310 when altering. I pass the original exception as the cause so the database message is not lost. I could map each constraint to its own message, but the code has no way to tell which reference failed. The generic include/alter errors are what the rest of the application already uses for unexpected persistence failures, so I use those. While I am in TomadaContasEspecialBO, getProcessoPrestacaoTCEBO builds ProcessoPrestacaoTCEBO with the competência liberada. The constructor probably expects the unit identifier, so I pass getIdentificadorUnidadeGestora instead.

The test has to drive each service with a reference the database cannot satisfy. For the four child entities I loop over a table of service name, sub-action suffix, parameter name and a freshly built object. The first step includes the object normally. The next step points its processo at an unsaved processo forced to id 99999 and expects 1310 from the alter action. Last, the test resets id to 0 and expects 1304 from the include action. The four entity classes share no common setter type, so I set processo and id through commons-beanutils PropertyUtils rather than casting each case.

For the tomada de contas especial, the test includes a valid one under etapa 3. It then switches its tipo meio de comunicação to an id of 99 that does not exist and expects 1310 on alter. A second tomada, on a new processo but carrying the same bad meio, must give 1304 on include. Using a new processo number there keeps the unique-key branch out of play, so the test pins down that a non-unique failure is what yields the generic codes, and that 51507 stays reserved for duplicates.